The case-hearing service interface (the 我的审判案件 endpoints for preservation investigation commissions, fee calculation, receipts and documents) declares every method as a JSON POST, but the request objects are not taken from the JSON body. Callers send a populated JSON payload and the server sees an empty or half-filled DTO. The two methods that take extra String arguments (bh, jbdm, jflx, jfr) cannot be expressed cleanly at all. Every endpoint should read its DTO from the JSON body, and those extra values should be passable as optional request parameters, so clients get real results.

Every method in MyCaseHearingService is mapped with method POST and consumes "application/json", yet the DTO parameters (QuerySqjzDTO, SqjzDcwtDTO, SqjzJfjsDTO, Auth2DTO) carry no binding annotation. On the server side Spring treats an unannotated complex parameter as a model attribute. It fills that attribute from query and form parameters, not from the request body. A JSON body posted to querySqjzDcwtList or saveDcwt is therefore probably ignored, and the handler gets a DTO with null fields. Queries come back empty and saves write blank records, with no error to show why.

The mismatch is systematic: the annotation was never put on the parameters. Some sibling interfaces already mark a few methods with @RequestBody, for example queryDsrByAhdm and queryRmpsyTree in CommonBpService and initJzYsCs in WsCommBpService. That is the pattern the codebase already uses for these JSON endpoints. So I am following it, not inventing a new binding convention.

The harder cases are getWsxx, which takes Auth2DTO plus bh and jbdm, and getJfjsFtpUpload, which takes Auth2DTO plus bh, jflx and jfr. A request has only one body. If these interfaces also back a declarative HTTP client, which is probably the case given the shared interface style, several unannotated parameters would compete to be the body and the client contract would likely reject them. The DTO has to be the body, and the loose Strings become request parameters. I could fold bh, jbdm and the others into a new DTO. That would change the method signatures and every caller and implementation, which is more than this fix needs. Query parameters keep the existing call shape.

For those Strings I give each @RequestParam an explicit value name. If the compiler is not told to keep parameter names, Spring cannot work them out at runtime, so explicit names avoid that dependency. I also mark them required = false. Today nothing enforces their presence, and a caller that omits bh or jflx should not suddenly get a 400 error. The implementations probably already handle null for these values, but that still needs a look. The untyped ResultVO returns on delDcwt, delJfjs, jsJfjs and updataSqjzZt are out of scope, and I leave them untyped. The RequestParam import has to be added alongside the existing RequestBody import.

This problem is not confined to this file. CommonBpService, WsCommBpService and MessageTemplateService have the same unannotated DTO parameters on JSON POST mappings, and they get the same treatment. Other service interfaces in the project probably need the same sweep. Any controller that implements these interfaces and repeats the parameter without @RequestBody should be checked. It also needs checking whether the Spring version in use picks up parameter annotations declared on the interface, since the fix only works if it does.

A test should post a JSON body with known field values to querySqjzDcwtList and saveDcwt. It should assert that the handler receives a DTO with those exact values, not nulls. For getWsxx it should send the Auth2DTO as the body and bh and jbdm as query parameters and check that all three arrive. A second call to getWsxx without bh and jbdm should still succeed, with those values null. If a client is generated from the interface, a test that builds that client confirms it accepts getJfjsFtpUpload's signature and sends the body and query parameters separately.